The stamp category use case declares its reactive streams with the opaque aliases q_2 and t_2 from w7. Nobody reading the code can tell that these are RxJava's Observable and ObservableSource. Other use cases and repositories are being moved to the real RxJava type names. This class should follow, so that its signatures read clearly and match the rest of the codebase. Behaviour should stay exactly as it is.

Today StampCategoryUseCase imports w7.q_2 and w7.t_2. It uses them as the return type of loadStampCategories and loadCategories, and as the flatMap source type in convertCategories. It also calls the static factories fromCallable and just on them. The call sites match Observable's API one for one, and t_2 sits exactly where flatMap expects an ObservableSource. So the names are unclear aliases for those RxJava types. The same swap is happening in GroupArticleRepository2 and SearchMessagesUseCase, so I'm making this file match.

The fix is a type-level rename: import io.reactivex.Observable and ObservableSource and replace each q_2 and t_2 with them. I'm not changing any operators. The map, doOnNext, flatMap, subscribeOn and observeOn chains stay as they are, and so does the behaviour of convertCategories. An empty store still loads from the service. A non-empty one still calls refreshStampsRandomly and emits the stored items straight away. The a_2 and y7.b_2 scheduler aliases are outside this pass, so I leave them alone. Rewriting them would widen the change without need.

What else needs a look: repos.fetchContacts() must now declare Observable, or the map chain won't compile against the new return type. Callers of loadCategories that spell out q_2 need the same rename. Both probably change with this work, but I should confirm. A test should pin down both paths of loadCategories. An empty collection list goes through loadStampCategories and saves categories. A non-empty list emits the converted StampCate values in one emission.